The widget refresh manager's calls no longer match the APIs of the widget providers and the alarm receiver. Those APIs have been renamed, so this code does not compile against them. Its calls need to line up with the current names. Manual refresh and refresh-all should behave as before, and the widget module should build again.

WidgetRefreshManager has two call sites that use old names. The manual path calls WidgetAlarmReceiver.scheduleRefresh with a triggerImmediate argument. refreshAll calls updateAllWidgets on the three providers. The receiver's refresh logic now takes the flag as isManual, and that flag picks between WidgetUpdateWorker.enqueueManualWork and enqueueAutoWork. So passing isManual = true matches the old intent: a user-triggered refresh uses the manual work path. For the providers I use the names the other callers have moved to. That is refreshAllWidgets on DailyFortuneWidgetProvider and refreshAll on QuoteWidgetProvider and ScoreWidgetProvider, as WidgetUpdateWorker and DailyFortuneWidgetProvider now call them. I keep the explicit false second argument that refreshAll already passes.

I am not wrapping the old names in aliases. That would leave two spellings for the same operation. Whether scheduleRefresh still exists under that name, and what the false argument means for each provider, still needs a look in the receiver and the providers. A compile of the module is the first check. After that, a manual refresh should enqueue the manual work, and refreshAll should redraw all three widget types.